The OblaDex takeover dialog still depends on several legacy modules: the old action handler, argument delegate, app-state events, MIME-type constants, handler-time helper and WebView configurator. The rest of the app has moved to the newer action manager, lifecycle tracker and WebView setup, so this screen keeps the old code alive and may drift from how other screens behave. Please move it onto the app's current equivalents. Behaviour should stay the same: action links still run and close the dialog, expiry and dismissibility still work, background and foreground handling is unchanged, and pages still load from a url or from html.

Today the fragment relies on the old modules throughout. `ActionHandler.checkAction` decides whether a url is an app action. `ArgumentDelegate` backs the `page` argument. `AppStateEvent.EnteredBackground` and `EnteredForeground` drive the expiry logic. `HandlerTime.MILLISECONDS.upTimeForHandler` turns the page's `endDate` into a handler uptime. `WebViewConfigurator.configure` sets up the WebView, and `MimeType.HTML` supplies the MIME string for `loadData`. It also reads `page.expired` and `page.dismissible`. The goal is to drop those imports so the legacy packages no longer have a user here, and to leave the flow of the dialog alone.

Each swap is one-for-one. Action detection becomes `SFActionManager.isAction(url)`; the onboarding screen also calls it straight on the object now, not through `.instance`. The argument delegate becomes `FragmentArgumentDelegate`. WebView setup becomes the `configure` extension with the same "OblaDexWebViewConfig" key, matching what the web view activity now does. The handler time comes from `OblaDexManager.upTimeForHandler(page.endDate)`. The MIME type becomes the plain "text/html" literal, which saves pulling in a constants module for one string. The model's flags are now read as `hasExpired` and `isDismissible`, so every use in `scheduleExpiry`, `cancelScheduledExpiry`, `onCreateDialog` (both the back handling and `setCancelable`) and `onViewCreated` has to follow. I'd rather make these narrow replacements than restructure the fragment. The expiry, back-press and loading logic is subtle, and a migration is the wrong time to change it.

The events need the most care. The foreground handler subscribes to `AppLifecycleTracker.ForegroundEvent`, which reads clearly. The background handler subscribes to `AppLifecycleTracker.EmptyEvent`, and that name is unclear. I still need to confirm that this is really the event the tracker posts when the app goes to background, on the same EventBus default instance. If it isn't, a non-dismissible page would never close on backgrounding and expiry would never be cancelled. That breaks quietly, with no crash.

Other semantics to check: `OblaDexManager.upTimeForHandler` must do the same as the old helper, which is to map a wall-clock end date onto `SystemClock.uptimeMillis` for `postAtTime`. Otherwise pages expire too early or never. `FragmentArgumentDelegate` must store and restore the `OblaDex` in the arguments bundle the same way, or recreated dialogs lose their page. "text/html" should match what `MimeType.HTML.toString()` produced; with the "base64" encoding the charset comes from the bytes. The Base64 `NO_PADDING` encoding, the early return when both url and html are missing, and the early dismissal of expired pages before registering on the EventBus all stay as they are.

Elsewhere, the `OblaDex` model probably needs its properties named `hasExpired` and `isDismissible`, if they aren't already. Any other caller of the old names or the old helpers would need the same migration before the legacy modules can go. `handler.removeCallbacksAndMessages(null)` still clears everything on the handler, as the existing comment warns, and I'm not touching that.

Tests should pin down these cases. An action url is run on the activity, the dialog is dismissed and the WebView does not load it. An already-expired page dismisses in `onViewCreated` without registering. Posting the background event cancels expiry and dismisses a non-dismissible page but leaves a dismissible one open. The foreground event reschedules expiry at the handler uptime derived from `endDate`. An html-only page loads as base64 "text/html". Back closes the dialog only when the WebView has no history and the page is dismissible.